The download service crashes in two cases. One is when the system restarts it after killing it, because it then receives a null intent. The other is when a download is requested for a track that has no database row. Both cases should be handled quietly: a restart should not crash, and a track with no row should just report a download error. The tests should cover both.

Today DownloadService.onStart reads intent.getAction() straight away. A service the system restarts after killing it gets created and then started with no intent, so this throws. Likewise, the progress calculation in downloadTrack calls gameObject.getSize() on whatever mGameDB.queryById returns. For a track id with no row this is probably null, so the call fails before any error broadcast goes out. The fix in the service is an early return on a null intent and a null check on gameObject. I will also make the progress a real percentage, since the current integer division of downloaded size by total size gives 0 for any partial download.

In DownloadServiceTest, the resume test should act like the system does on a restart. It should call onStartCommand(null, 0, 1) on the bound service and then still see the download finish, with the data intact. The error test gets a third request: track 8128, which has no row, with a malformed URL. The test then waits for three broadcasts and checks that every one of them is DOWNLOAD_ERROR.